The face-lift part list and several download and state classes import ConcurrentHashMap from the j$ desugaring package rather than java.util.concurrent. The list's adapter listener also relies on a bare OnItemClickListener name. These should compile cleanly against standard types, so the code builds and reads consistently.

FaceLiftPartRecyclerView imports ConcurrentHashMap from j$.util.concurrent. That package is a desugared library type, not the platform class. Code should depend on java.util.concurrent.ConcurrentHashMap, which the sibling state and download classes also need, so I switch the import in each of those files too. The usage should stay the same apart from the import, but I still need to check that no j$ map is handed to an API that expects the desugared type.

The adapterItemListener field is declared as a bare OnItemClickListener. The class also has its own itemClickListener with a setter, so the unqualified name is ambiguous or resolves to the wrong interface. I qualify it as BindingRecyclerAdapter.OnItemClickListener so it matches what the adapter accepts. The onItemClick(View, int) body stays as it is. A test should confirm the module compiles, and that tapping a part still reaches the adapter listener and forwards to itemClickListener.